Searching in the payment mode list can go wrong because the filter overwrites the adapter's displayed list while it is still computing results, possibly on a background thread. The filter should compute its result list without touching the adapter's live data. The displayed list should change only when results are published.

Right now `performFiltering` assigns straight to `paymentModeDataList`. That is the adapter's backing list, and filtering probably runs off the main thread. When the query is empty it points at `paymentModeList`; otherwise it points at the freshly built `filteredList`. It then hands that same field to `FilterResults.values`. So the adapter's data shifts under the RecyclerView before `notifyDataSetChanged` runs. That can give inconsistent item counts or an out-of-bounds crash while the list is scrolling or binding.

I'll put the result in a local `resultList` on both branches and return that. The null-constraint path is covered because it becomes an empty string and returns the full `paymentModeList`. The local is nullable because `paymentModeList` appears to be nullable. I still need to check that `publishResults` assigns `results.values` back to `paymentModeDataList` and notifies the adapter. Otherwise the filtered list will never show. A test should confirm that after filtering alone, before results are published, the adapter's list and count are unchanged, and that after publishing they match the query.